The recipe books in the cooking pot, frying pan and drying rack screens only respond to right clicks today. A left click on the book button does nothing. Once a book is open, a left click does not change its filter tabs or its pages either. Players expect a normal left click to open the book and move through it, as every other button in the game works. The book button, the tabs and the page arrows should all respond to the left mouse button. Tests should show that this works on each of these screens.

In each of the three station screens, mouseClicked handles the recipe book before anything else. In CookingPotScreen it checks isMouseOverBookButton and toggles recipeBookOpen. When the book is open it passes the click to handleRecipeBookClick. FryingPanScreen and DryingRackScreen do the same toggle, then, with the book open, look for the previous and next page buttons against getMaxRecipeBookPage. All of these branches are guarded by button() == 1, which is the right mouse button. A left click, button 0, skips every one of them and falls through to the normal container handling. The book cannot be opened with the button players actually use.

The fix is to change the guard in each screen from 1 to 0 for both the toggle and the in-book handling. I could accept either button, but nothing in these screens gives a reason for right click to be special. Accepting both would also let a right click meant for a slot under the panel get taken by the book, so I keep it to left only. The order of the checks stays as it is. The book button toggle runs first, so a left click on the button while the book is open closes it. The in-book handling runs only when recipeBookOpen is true, so closed books never take clicks meant for slots.

An edge case is that a left click is also the main slot interaction. Any point the book logic claims is no longer passed to super.mouseClicked. The book areas should sit outside the slot grid, but I still need to check that for each screen's layout. The page logic depends on the recipe count per screen. To go to page 1, a screen needs more than one page of recipes, and the drying rack and frying pan lists probably do, but the test will show it.

For tests, I add a case to StationScreensTest. It opens a cooking pot, finds a point where the private isMouseOverBookButton holds, and left-clicks there. It then asserts that recipeBookOpen is true. Next it left-clicks the third filter tab at an offset from getBookPanelX and getBookPanelY and asserts that selectedFilter is RICE. For the frying pan and drying rack it opens the book, left-clicks the next-page button and asserts recipeBookPage is 1. It then clicks the book button again and asserts the book is closed.

Rather than hardcode button coordinates for each screen, I write a helper that scans the screen from the top left and clicks the first point where the private test method returns true. I also add small reflection helpers to read private fields and call private no-argument methods. This ties the test to the screens' own hit tests, so it keeps working if the panel layout moves. The cost is a dependency on private member names, which the test accepts.

The guide book screen already handles mouse input. GuideBookTest gets one extra check: a left click at the Next button position, under the book's right half, wraps the page indicator from 37 of 37 back to 1 of 37. That confirms left clicks work there as well. Other screens that may use the same right-click guard still need a look.